The view binding classes for the image overlay layout, and for several sibling layouts, don't build against the project as it is set up. They import layout and view ids from `resources.LayoutIds` and `app.resources.ResourceIds`, and the binding interfaces from a bare `viewbinding` package. None of these match the app's generated resource class or the AndroidX view binding library. The bindings should resolve their layouts and ids through the app's own resources and implement the standard AndroidX ViewBinding contract. Then they compile, inflate the correct layouts, and work with other code that expects a normal AndroidX binding.

Right now ViewImageOverlayBinding inflates its layout through `LayoutIds.view_image_overlay`. Each child lookup in `bind` uses an id constant from `ResourceIds`, namely `ivBase`, `ivDelimit`, `ivNew`, `layDelimit`, `lyBefore`, `overlay`, `tvAfter` and `tvBefore`. The class implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings.findChildViewById`. Its logic is fine. It assigns `id` before every lookup and breaks out of the `missingId` block on the first null. It treats `rootView` itself as `lay`, with no lookup, and always inflates with attachToRoot false before an optional `addView`. The problem is that the class points at packages that aren't the app's real resource class or the AndroidX library.

The fix is to reference the app's generated `com.ellerix.main.R`. Layouts then come from `R.layout.view_image_overlay` and ids from `R.id.*`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I'm not keeping the separate holder classes or adding aliases that forward to `R`. Going straight to `R` is what the layout compiler produces, so the bindings need no extra indirection to stay in sync when ids change. The two old resource imports collapse into a single import of `R`.

I'm leaving the behaviour exactly as it is. Lookup order stays in field order, so the reported missing id is still the first absent view. The casts are unchanged: ImageView for the images, RelativeLayout for `layDelimit`, ConstraintLayout for `lyBefore` and `overlay`, TextView for the text views. That means a layout declaring a different type still throws on the cast. `attachToParent` true with a null parent still throws NullPointerException from `addView`. One edge to keep in mind is that the names used in the `R.id` references must match the ids declared in the XML exactly. Otherwise the build fails.

The same swap is needed in every sibling binding: ViewImageOverlay2Binding (which uses PinchImageView for two of its images), the two popup notice bindings, FootLayoutBinding, and probably any other binding still using the old packages. FootLayoutBinding uses snake_case ids such as `dashed_line` and `footer_text`, and those carry over directly as `R.id` fields. I also need to check whether anything else in the project still imports `resources.LayoutIds`, `app.resources.ResourceIds` or the bare `viewbinding` package. The AndroidX view binding dependency must be available to the module.

A test should inflate each layout through its binding's `inflate` and confirm that every field is non-null. It should check that `getRoot()` is the same object as the root-layout field, which is `lay` here. It should also check that binding a view missing one child throws and names that child's resource.